The dialogs for saving and organising queries each build their own messages and checks. One helper gives the "name is too long" text and the "can this existing item be overwritten" decision for the add-new-query dialog. A different helper gives the same kind of text when a folder is renamed in the bookmark tree. The wording and rules can drift apart. The add-new-query dialog should use the same shared rules for too-long names and read-only clashes as the save-query dialog and folder renaming, so users get consistent messages wherever they name a query or folder.

The add-new-query dialog implements HistoryAwareDialog. It calls HistoryUtils.tooLongMessage("query") when the raw payload is longer than 125 characters, before any trimming. When a different item with the same name sits in the same folder, it asks HistoryUtils.canOverwrite(existing) whether that item may be replaced. The bookmark tree's folder validation gets its too-long text from QueryFolderDialogs.nameTooLongMessage("folder") instead. That gives two sources for one kind of message. The save-query dialog is moving to the shared QueryFolderDialogs as well. This dialog is one of the remaining places still tied to the old helpers.

I will point the dialog at QueryFolderDialogs. The too-long message will come from nameTooLongMessage("query"), and the read-only clash check will use canEdit(existing). I could keep the HistoryUtils calls and have them delegate, but then two names for the same rule stay alive and invite divergence. Calling the shared class directly is simpler. The dialog also stops implementing HistoryAwareDialog and implements FolderComboHelper. It picks a folder through SaveLocationCombo, so that interface fits what it actually does. I still need to check that nothing casts this dialog to HistoryAwareDialog.

Two API moves come along with this. BaseDialog's sizing call is now setPreferredSize, so the 600 by 516 size goes through that. MessageDialogs.showError is called without the trailing false argument, matching how ConnectionManager now calls it. I need to confirm the three-argument form behaves the way the old false flag did.

Some behaviour stays exactly as it is. The 125 limit here is still checked on the untrimmed payload, so surrounding spaces still count. The clash still applies only when the existing item's id differs from the item being saved. The read-only error text is unchanged. A test should cover several cases:
- a 126-character name produces the shared "query" too-long message;
- a same-named, non-editable item in the same folder shows the read-only error and leaves confirmed false;
- an editable clash does not show that error;
- re-saving the same item under its own name is not treated as a clash.